The SF my-popcorn screen's item click handler needs the intermediate PopcornListener wrapper, not just the presenter. It also has to reach the view and startActivity through that wrapper's presenter field. Sibling click handlers are moving to take their presenter directly. This handler should do the same so it is simpler to build and follows the same pattern. Tap behaviour stays as it is: analytics event, then the detail screen with the order id.

Right now PopcornItemClickHandler stores a SFMyPopcornActivityPresenter.PopcornListener and goes through presenterListener.presenter every time. It does this to get the view, which it casts to SFMyPopcornActivity for getAFPageName and to Context for the Intent, and it calls startActivity the same way. The listener adds nothing here except that extra hop. The other popcorn click listeners, such as PopcornItemClickListener for the fragment presenter, are being changed to hold the presenter itself. So I am changing the field and constructor type to SFMyPopcornActivityPresenter and calling view and startActivity on it directly. I am keeping the field name presenterListener so that code reading the field still compiles. Renaming it would be nicer, but it means touching more code than I can check.

Whatever constructs this handler now has to pass the presenter instead of a PopcornListener. That is probably in the presenter or its listener class, and I still need to find it and update it. Whether PopcornListener can be removed depends on what else uses it, and that needs a look too. The behaviour must not change. The cast to SFMyPopcornActivity still throws if the view is something else. The "view_popcorn_ticke" event still carries the order_id. The intent still carries "intent_string_popcorn_id" with the order id and an empty "intent_string_popcorn_res0". A test should click an item through a presenter whose view is an SFMyPopcornActivity, then assert the tracked event and the extras and target class of the started intent.